The script interpreter in Engine falls out of step with the byte stream on a few opcodes. Several instructions consume fewer operand bytes than they carry, and some skip them only under a condition. Later opcodes then get read as operand data and scripts misbehave. Each opcode should always consume exactly its encoded length.

In the opcode switch, case 13 advances pc by 2 twice and stops there. Case 22 advances pc by one only when cc equals delay, so on every other tick its operand byte stays in place and is read as the next opcode. Cases 23 and 24 read a one-byte flag with Rng.readByte, set or clear it in scriptFlags[e], and then advance pc by only one. If those instructions carry a four-byte operand field, that leaves three bytes unread. I am fixing these by making every opcode advance pc by its full encoded length, whatever the runtime state. Case 13 gets one more byte. Case 22 always skips its byte. Cases 23 and 24 keep reading only the low byte as the flag but skip all four bytes.

I infer these lengths from how the stream desyncs, so they still need checking against whatever writes these scripts. Case 22 likely relied on the cc == delay condition for its timing. I need to confirm that dropping the condition keeps the wait behaviour, or whether the delay logic lives somewhere else. A test should run a script that has opcodes 13, 22, 23 and 24 followed by a known opcode. It should check that the follow-up opcode decodes correctly, and that flags 23 and 24 set and clear the expected bits.